The favourites tab shows the wrong scans: it collects the view model's full list of scans, so every saved scan appears there rather than only the ones marked as favourite. The favourites list should show only favourite scans, and it should say it is empty when there are none. The scan lists and their host activity are also being moved onto one shared view model and one listener contract, and this screen has to keep compiling against both.

Right now FavouritesFragment collects viewModel.scans. It loads fallback images for each scan and hides the recycler view when the list is empty. Because that flow is probably the unfiltered list, the favourites tab mirrors the all-scans tab. The view model I now use is AllScansViewModel from the scans package. ScansListActivity and AllScansFragment already import it from there, and it exposes favouriteScans. So I switch the import and collect that flow. The empty-state branch and the image loading stay as they are. An empty favourites list now hides the recycler view even when other scans exist, which is what I want. I could filter scan.isFavourite inside the fragment, but keeping the filter in the view model means toggling a favourite updates this tab through the same stream. It also avoids doing the filtering a second time in the UI.

The shared ScanActionsListener now takes a non-null MenuItem in onMenuItemClick and onMenuItemSelect. PopupMenu's listener passes a non-null item anyway. So FavouriteActions and the fragment's overrides drop the nullable type, which probably means the interface itself changes too and needs checking. A test should confirm that the favourites tab shows only scans with isFavourite set, and that unfavouriting a scan removes it from the list. It should also cover the empty state.